Removing the watermark by watching the rewarded video is only half covered. The current test has to load the video itself, the way the sticker unlock dialog does, because the watermark panel does not prepare it. Nothing checks what happens when the video is closed early. The watermark panel should have the video ready as soon as it opens. The watermark should go for exactly one save only when the video is watched to the end. A video closed early should leave the watermark in the saved picture. Both outcomes need a test, so a free removal cannot slip through unnoticed.

Today `watermarkGoesForOneSaveAfterTheVideo` opens the editor and calls `VideoAdManager.getInstance().loadAd` itself, because the panel never loads the video. It then taps the watermark, clicks `btn_remove_temporary`, and runs the `LocalAdPage` for 20 seconds. After closing the ad and resuming the editor, it asserts that `getWatchState()` is 2. Only then does it save twice: the first picture must lack the watermark and the second must have it again.

The panel is taking over the loading, so the test should stop loading the video by hand. That way it checks that opening the panel is enough. The panel will also read the watch state when it resumes, remove the watermark only on state 2, and then reset the state. Once the editor resumes, `getWatchState()` will no longer be 2, and the old assertion would break. I'll drop it and let the saved pictures carry the proof, which is what the user sees anyway.

A second case needs the same flow with a shorter watch. Copying the tap, click, ad page, idle, close and resume steps would be noisy, so I'll move them into a private static helper. It takes the editor controller and the number of seconds to idle in the ad page. The existing test keeps 20 seconds and its two-save check. The new test, `watermarkStaysAfterAVideoClosedEarly`, idles 3 seconds and then asserts that the saved JPEG still has the watermark. I'm not claiming where the ad page's "watched to the end" threshold sits. I only need 3 seconds to fall short of it and 20 to pass it. That is probably true, but the threshold in `LocalAdPage` and `VideoAdManager` still needs a look to confirm the 3-second case really ends as an early close.

Edge cases: the layout width must be read from `ItemUtils.getWaterMarkItem()` before the video, since removing the watermark drops that item. The early-close test saves straight from the editor, so the saved picture itself shows whether the watermark was kept. The panel will also load the watermark interstitial, and Robolectric may start that load too. Neither test should depend on it, and the helper's assertion that the ad page shows a local ad stays as it is.